When setting a video's data source fails with an IOException, the transparent video view still behaves as if the source were loaded and carries on toward preparing. It stays stuck and never retries. A failed load should leave the player clean so a later play attempt can try again.

Right now, in both paths of the play logic, I set `isDataSourceSet = true` before calling `mMediaPlayer.setDataSource(mUrl)`. The first path is a fresh data source. The second is a URL different from `mPlayUrl`, where I `reset()` first. If `setDataSource` throws IOException, I only print the stack trace. The flag stays true, and execution falls through to the `isSurfaceCreated` block, which goes on to the next step with a player that has no source. Because the flag is true, later calls skip the fresh-source branch. After a failure in the first path, even a `mPlayUrl` comparison won't help, since `mPlayUrl` was already set to the bad URL.

I'll set the flag only after `setDataSource` returns. In the URL-change path I'll reset it to false right after the reset. On IOException I'll call `mMediaPlayer.reset()` and return, so nothing continues on a half-configured player. I'm leaving the `mPlayUrl` assignment where it is. That is acceptable in the first path, because the cleared flag brings the next attempt back through that branch. In the URL-change path, a failed `mUrl` still leaves `mPlayUrl` equal to it, but the cleared flag sends a retry with the same URL back through the fresh-source branch, so the inequality check does not stand in its way. A test should make `setDataSource` throw, then check that `isDataSourceSet` is false, that no prepare is attempted, and that a later call tries `setDataSource` again.